The template detail screen, and the screens that open it or its edit screen, pass request and result codes as bare integers such as 50077, 20010 and 20008. These numbers have to match across several files, but nothing shows that they belong together. A typo or a future renumbering could silently break reloads after a template is edited or deleted. I want these codes to have shared, named definitions so every caller and handler refers to the same meaning. Behaviour must stay as it is today.

In this detail decorator, onMenuItemClick starts TemplateEditDecorate for result with 50077. onActivityResult handles only that request code. On result 20010 it reloads the template and sets 20010 on the activity. On 20008 it sets 20008 with the returned data and finishes. The search decorator opens this detail screen with 50077 and reloads its list on 20008, 20009 or 20010. TemplateListFragment also opens the edit screen with 50077. Those magic numbers are spread around, and the comments refer to them by number too. A shared DoctorConstants holder with RequestCode and ResultCode groups lets each site name the intent: EDIT_TEMPLATE, UPDATE, DELETE and ADD. I am using that holder instead of a private companion constant in each class, because the codes cross screen boundaries. The detail screen's result code has to be read by whichever caller started it.

The values must stay exactly the same. Other code that still uses raw numbers, or that sits in other screens (for example the herb selector's 50003 template load and the 20011/20012 load types), has to keep matching, so I am converting those sites in the same pass. Some places in the rest of the project may still use literals, and I still need to check them. The `when` branches do not need compile-time constants to stay valid `when` conditions. The comments should use the names in place of the numbers. A test could pin the constant values: EDIT_TEMPLATE is 50077, UPDATE is 20010 and DELETE is 20008. It could also check that UPDATE triggers a reload and that DELETE finishes the screen with the data forwarded.